The UI readers identify layout attributes by bare numeric codes such as 90 and 93, so it is unclear which attribute each check means. This makes the readers hard to review and easy to break. Each reader should refer to attributes by readable names, with behaviour unchanged.

In PageViewButtonReader, processAttr switches on the raw code 93 to read pageViewId. The child loop then calls temp.getStringValue((short) 90) three times to tell "info", "pre" and "next" children apart. Nothing at these sites shows what 93 means, and only a comment about "the role attribute" hints at what 90 means. The other readers have the same problem: ValidateInputReader uses 88, 89 and 90, and the import readers use 66, 67, 68 and 72. A reader of the code has to guess that 90 is some memo or role field. I'll replace each literal with a named constant visible to these readers: IATTR_REF_ID for 93 and IATTR_MEMO for 90 here. IATTR_MEMO is the same name used for 90 in ValidateInputReader, so the role lookup reads the same in both places.

The names must map to exactly the same short values. Otherwise attribute lookup silently changes. I still need to check where the constants are declared and that their type fits both a switch case label and getStringValue without a cast. The comments that cite numbers, such as "Attribute 88", also need rewording so they don't go stale. A test should build a page-view-button element with a ref id and role-tagged children and confirm the info, pre and next wiring is unchanged.